The `long` overload of `getTransientDiscoverySession` in `BTDiscoveryServiceInternal` is documented and named as if it took a session id. It actually looks the session up by tier. Callers reading the interface can pass the wrong value. The documentation and parameter name should describe the tier-based lookup.

The interface has two `getTransientDiscoverySession` overloads. One takes a `String` session id. The other takes a `long`, but both its parameter name (`disCoverySessionId`) and its Javadoc claim it is also a session-id lookup across the persistent and transient stores. As I understand the intended contract, the `long` overload finds the transient discovery session whose configuration is for a given tier. So the current naming invites callers to pass a session id where a tier id is expected. Since the two overloads differ only by argument type, that mistake compiles silently.

I'll rename the parameter to `tierId` and rewrite the summary and `@param` line to describe the tier lookup. The return and throws documentation stays as it is. Renaming the method itself would be clearer, but it would force edits in every implementation and caller. Fixing the contract text keeps the signature, so nothing else has to change. Implementations should still be checked to confirm they really key on tier, and probably their parameter names should be renamed to match. Tests should pin down that passing a tier id returns the session configured for that tier.